The registration screen has three problems. The helper that pulls a run of digits out of a string misses a digit at the very start of the input and a run that ends the input, so codes typed without surrounding text are not fully found. The site-mapping lookup mixes network work with screen updates: the field, loading indicator, web view, layouts and alerts must only ever be touched on the main thread. Each time the view is built it registers a broadcast receiver for "reset_timeout" that is never released, so receivers leak and keep reacting after the screen is gone.

In extractDigits, a character is taken into scratch only when it is looked at as the previous character, in.charAt(i - 1), while the loop sits on a digit or a space. The guard is (i - 1) > 0, so the lookback only starts at i = 2, and the character at index 0 is never looked at. The lookback design also means the last character of the string is never anyone's previous character, so a run of digits that ends the input loses its final digit and probably never completes. Both faults come from the same lookback scheme.

I keep the scheme and fix both ends. Relaxing the guard to (i - 1) >= 0 lets index 0 be considered. Appending a single space to in before the loop gives the last real character a follower that passes the digit-or-space test, so a run at the end is closed the same way a run followed by a space already is. Rewriting the loop to look at the current character instead would also work, but it would change how runs are counted in ways I would have to re-check against the code that clears scratch and compares its length to count; two small changes keep that behaviour as it is.

requestSiteMapping opens an HttpURLConnection, reads the body and then, on the same thread, parses the JSON, calls AppHelper.hideLoading, sets the domain strings, calls webView.loadUrl, hideKeyboard, changes the visibility of webViewLayout and bicLayout, and calls showAlert. It also clears bicEditText before connecting and falls back to loadSiteUrl on failure. The network part is meant to run off the main thread, and everything it shows has to go back to it. Since the class is a View, I use post(...) for that: the bicEditText clear, the whole parse-and-display block including the JSONException alert, and both loadSiteUrl fallbacks (the one after a bad response code and the one in the IOException handler). The retry requestSiteMapping(2, bic) stays on the worker thread, because it is another network call. Wrapping the whole JSON block in one posted runnable keeps its order and its try/catch intact. The finally that disconnects still runs on the worker. The callers that start requestSiteMapping still need a look, to make sure they really put it on a worker thread.

For the receiver, initialisation builds a new g0_2(6, this) and registers it through c0_2.C on O and later, or registerReceiver below that. No reference is kept, so nothing can ever unregister it. I store it in a receiver field, register that same object on both paths, and unregister it in onDetachedFromWindow after calling super. The setting and QR scanner views get the same treatment, so the three screens behave alike.

A test for extractDigits should cover a string whose digits start at index 0 and one whose digits end the string, checking that the full run is returned when its length matches count. It should also check that a string with too few digits still gives an empty string. For the receiver, a test should detach the view, send "reset_timeout", and confirm the view no longer reacts. For the lookup, a test should confirm that the web view, layouts, loading indicator and alerts are only changed from the main thread, both on a good result_code and on the fallback paths.